The config screen does not build or inject cleanly. Its dependency injection setup and the way it asks the main activity for the currently shown tab no longer match what the rest of the app provides. The screen should compile, receive its injected preferences, and still refresh the home tab after a config change.

ConfigFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its injected fields, such as localStorage of type AppPreferences, depend on Hilt wiring up the class. I'll make it extend Hilt_ConfigFragment, which is the superclass form Hilt expects when nothing rewrites the superclass for us, and drop the now unused BaseFragment import. I still need to check whether that Hilt base class chains to BaseFragment, so any shared fragment behaviour ConfigFragment relied on is kept. I also need to check that the Hilt setup for this module produces it.

Separately, after a config change the code reads mainActivity.currentFragment, casts it to HomeFragment and calls refreshMainFragment. MainActivity probably exposes this through getCurrentFragment() rather than a property Kotlin can read. I'll call that method and leave the safe cast as it is. When the visible tab is not a HomeFragment, nothing refreshes, exactly as before. A test should confirm injection succeeds and that a config change refreshes only when the home tab is showing.